The Robolectric job tests end each test by sleeping and pumping the main looper for a fixed 500 ms. That does not guarantee a test's in-flight requests have answered, so late responses can land in the next test and make tests flaky. Each test should finish only once every request it sent has been answered.

In CompanyJobsTest, the @After drain calls idle(500), the shared helper from AccountJobsTest. It sleeps in 20 ms steps and idles the main looper until the time runs out. The request queue is shared across tests, so any response slower than that window shows up in the following test. I am replacing the time-based wait with InFlight.drain(), which waits for outstanding requests to actually complete. The other test classes get the same change, and the idle helper goes away, so this file stops calling it. drain now throws Exception.

One check in the exit-company test also needs tightening. After clicking exitTv, waiting only for noCompanyLl can pass while contentTv is still visible mid-update. So the until condition should also require contentTv to be hidden before the assertions run. The test should still verify that companyCreateTv is shown and that companyNameTv and contentTv are gone.